When creating a clustered group, a failed network request for either the avatar upload or the group creation leaves the loading spinner spinning forever, and the user sees no message. Saving a cropped avatar can also fail silently. Close the spinner and tell the user what went wrong.

Right now initCreate shows a spinner and expects it to be dismissed by the server-response branches of upload and createDiscuss. Both onError overrides only call super.onError. So when either request fails, the dialog never closes and the screen looks hung. Separately, the crop-saving code catches the exception and only prints the stack trace. That leaves tempFile set to a file that was probably only partly written, and it would get uploaded later.

In each onError I will dismiss the dialog and show the net_error toast. Doing it right in the callback keeps each request's failure handling next to the matching success branch. I will also update the initCreate doc comment to say the error branches dismiss the spinner. In the save catch block I will clear tempFile and show a "图片保存失败" toast, so a broken crop is not uploaded. The test should make discuss/create fail and check that the toast "网络异常" appears and the dialog closes. Then it should do the same with image/headerUpLoad failing after a crop, and also check that the activity is not finishing.